The media picker view still refers to the action-sheet dialog library and to logging through short, opaque names: a dialog class called `a_2`, setters named `a` through `g`, a listener type `b.b`, and a logger `d.b`. This does not match the readable API the sibling views already use, so it is hard to tell which setting is which. It also ties the view to a logging library the rest of the module is moving away from. I want this view to behave exactly as it does now, written against the dialog library's readable classes and methods and the project's own logger, so all the picker views agree.

The view builds a source-picker action sheet in two places. Each one builds a string array from `displayList`, constructs `com.flyco.dialog.d.a_2` with the context, the items and `anchorView`, and passes it to `styleDialog`. It then calls `a(false).show()` to hide the title and attaches an item-click listener of type `com.flyco.dialog.b.b` whose `onOperItemClick` does the dispatch. `styleDialog` calls seven single-letter setters. Each takes a dimension resource read in pixels and converted back to dp with `ScreenUtils.pxToDp`, cast to float. Separately, while preparing upload items, the view logs the item through `com.lidroid.xutils.util.d.b`.

These names are unclear, and the same call `a` appears with both a boolean and a float argument. That makes the styling code impossible to review without cross-referencing the library. `SelectVideoImageView` already imports `com.flyco.dialog.widget.ActionSheetDialog`, `OnOperItemClickL` and `com.evnoto.util.LogUtils`. The old view and `OrderPubActivity` are being moved to the same names in this pass. So the goal is consistency with a naming the module already depends on, plus dropping this view's use of the xutils helper.

The main risk is mapping each letter setter to the right named setter, since a wrong pairing would quietly change the dialog's look. I follow the order the dp resources suggest, which is the same order used in the other callers. `a` with dp48 becomes `titleHeight`, `b` with dp17 becomes `titleTextSize_SP`, and `c` with dp5 becomes `cornerRadius`. `g` with dp17 becomes `cancelTextSize`, `f` with dp48 becomes `itemHeight`, `e` with dp17 becomes `itemTextSize`, and `d` with dp0_5 becomes `dividerHeight`. The boolean `a(false)` becomes `isTitleShow(false)`, which must still return the dialog so `.show()` can chain. The listener setter becomes `setOnOperItemClickL` with `OnOperItemClickL`. The anonymous class body and its `onOperItemClick(AdapterView, View, int, long)` signature stay the same, so the position-based dispatch is unchanged. The dp-conversion comment in `styleDialog` still holds, and I keep the float casts.

For logging I switch to `LogUtils.e`, matching what `SelectVideoImageView` and the old view now do. This may log at a different level than before, since what `d.b` mapped to is unclear. It is a diagnostic line, though, and agreeing with the siblings matters more. I replace the xutils import with the `LogUtils` import. After the other picker views are converted, I still need to check whether anything else in the module uses `com.lidroid.xutils.util.d` before the dependency can be dropped. I'm not removing it here.

Fully qualified names are kept in the declarations rather than adding imports. That matches the existing style in this file and keeps the change mechanical. Two related updates in other files travel with this one. `SelectVideoImageView` and the old view read `CommonApplication.commonConfig` for the image limit, and `OrderPubActivity` moves `saveMediaFile` to `MediaFile`. Those are separate call sites that need the same treatment to compile against the same library surface.

For verification, the module must compile against the named API. On a device, both picker dialogs should open anchored to `anchorView` with no title. They should keep the same item height, text sizes, corner radius and divider, and tapping each position should trigger the same action as before. Uploading an item should still emit the `item：` log line through `LogUtils`.